The UI window class still routes its three `instance` overloads through an older hot-fix hook API. That API reports support and results under different field names than elsewhere. Across the SDK, classes have drifted onto several variants of the same redirection layer, and the names of the supported flag and the result field differ between them. Patches written against one variant do not line up with another. I want this class on the one redirection library the rest of the SDK is moving to, with behaviour unchanged, so that a single patch toolchain can target every class consistently.

Today each `instance` overload on UIWindow hands its arguments to a dispatcher. The dispatcher gets the object itself, the static `changeQuickRedirect` token, a non-static flag and a fixed method id: 1546 for the single extra, 1547 for the pair, 1548 for varargs. If the returned result says `isSupport`, its `accessResult` is cast to BaseUIFun and returned. Otherwise the body falls through to DialogFactory. The logic is fine. The problem is the vocabulary.

Other classes in the SDK use differently named dispatcher result fields: some check `handled`, and one imports the same trio from a package called `l0`. They are all being brought onto robust's ChangeQuickRedirect, PatchProxy and PatchProxyResult, which expose `isSupported` and `result`. UIWindow has to follow, or a patch compiled for the shared library will not find a matching field type here.

I'll keep the static field named `changeQuickRedirect` and only change its type. The patch loader probably finds that field by name, so renaming it would quietly disable patching for this class. The call shape stays the same: the arguments array, `this`, the token, `false`, the same ids, the same parameter-type arrays and BaseUIFun as the return type. Only the class and member names change. I could write a small adapter that keeps the old names and forwards to the new library. But that would leave two APIs alive, which is exactly the drift this work is meant to remove.

The subtle cases should stay as they are. The single-extra overload wraps a null extra as a one-element array. The varargs overload passes the whole array as one element of the outer array and declares `Object[].class`. The varargs null-array path still returns null without reaching the factory. Other files that still import from `patch` or `l0` need a look too, so the old packages can be dropped together.

A test should pin down two things. With `changeQuickRedirect` left null, each overload must still reach DialogFactory with the same arguments as before. With a redirect installed that claims ids 1546–1548, its result must be returned unchanged and the factory must not be called.